Event-bus access is split across the app. Some screens go through the toolkit's event helper in one package, some through a helper in a second package, and there is a separate third-party manager as well. Posts, registers and unregisters should all go through one shared event bus entry point, so that subscribers reliably get events and the older helpers can be retired. AskActivity still uses the old helper and needs to move too.

AskActivity registers itself with EventBusHelper in setupViews and unregisters in onDestroy; the existing comment there notes the two calls are paired. It also posts a SendQuestionEvent after a question is submitted. Other classes import EventBusHelper from com.melritix.toolkit.event, and some community views import it from com.melritix.toolkit.eventbus. If these helpers do not all sit on top of the same underlying bus, an event posted through one may never reach a subscriber registered through another. At the least, the duplication makes that hard to tell. I am pointing everything at EventBusManager in com.melritix.third.manager, which already offers post, register and unregister.

In this class I swap the import and the three call sites and keep everything else as it is. The register/unregister pairing has to stay on the same manager, or the activity would leak or miss events. The same swap is needed across every file that touches the bus, in both old packages. I still need to check whether any subscriber registers through a path I haven't migrated yet. A test should submit a question and assert that a subscriber registered through EventBusManager receives the SendQuestionEvent. It should also check that the activity is unregistered after destroy.